When someone taps to sign up with Facebook, the app always sends them to the final account-creation form, even if their Facebook account is already linked to an existing account. Returning users end up filling in a sign-up form they do not need. A Facebook user who already has an account should be signed straight into the app. Anyone else should still get the form.

Right now, once the Facebook profile JSON parses, the fragment builds a FacebookUser and starts CreateAccountActivity with a User built from it and "facebook" as the accountType. Nothing checks whether the user already exists, so every Facebook login is treated as a new sign-up. What I want is to try HalloClientSession.currentSession().signInWithFacebook first, passing the id from facebookUser and the access token and expiry from the facebook object along with getActivity(). If that call succeeds, I open GlobalTabs with "signin" set to false and finish the hosting activity. If it fails for any reason, I fall back to the sign-up form exactly as it works today. I reuse the existing session call rather than adding a separate "does this user exist" lookup, because a successful sign-in already answers that question and leaves the session ready in one round trip. facebookUser has to become final because it is used inside the callback.

One edge case is that any failure, including a network error, drops the user onto the sign-up form rather than showing an error. That still needs a closer look. The callback also calls getActivity(), which may be null if the fragment has detached by the time it returns. A test should check both paths: success opens GlobalTabs and finishes the activity, and failure starts CreateAccountActivity with "user" and "accountType" set to "facebook".